The RxJava handlers in the view model layer carry names that hide what they do. The error consumer used for package enrollment sounds generic, but it writes only the enrollment result stream. Handlers should be named after what they actually do, so readers and future callers pick the right one.

In PackageAlertCallback the enrollment request subscribes with EnrollmentLoadingObserver, EnrollmentSuccessObserver and GenericErrorHandler. The first two already name the enrollment flow. GenericErrorHandler reads like a shared fallback, but the javadoc on GenericSuccessHandler and GenericFailureHandler says it writes enrollmentResult, while those two post to paymentVerification. Someone wiring a payment call could reasonably pick it up and end up posting to the wrong stream.

I will rename the class to EnrollmentErrorHandler so it matches its siblings. I am not adding a generic handler under the old name, because no caller needs one. The constructor and the viewModel field stay the same, so behaviour does not change. Only the import and the subscribe call here change, plus the javadoc mentions in the two Generic handlers. Other references to the old name still need a search, probably across both the Kotlin and Java sources. Related misnamed items are handled in the same pass: the Auth handlers, the category observers, the fragment field in PackageStatusObserver, and loadUserGenericData, which becomes logout. A test should check that an enrollment failure lands on enrollmentResult and leaves paymentVerification untouched.